The comments in ControlView about theme-color fallbacks spell out hex literals (0xFF0000FF, 0xFFFF0000) that the code never uses. The code passes Color.BLUE and Color.RED. The comments should describe the fallbacks without duplicating numeric values, so they cannot drift from the constants.

In the constructor of ControlView, the code reads colorAccent and colorError from the context's theme with obtainStyledAttributes(0, ...). It falls back to Color.BLUE and Color.RED through getColor, recycles the TypedArray, and wraps each result in a ColorStateList. The comments beside these calls repeat the fallbacks as raw ARGB hex. Those numbers add nothing the constant names don't already say. If someone changes the fallback constant, the comment would quietly go stale. Rewriting the code to use the literals would only move the duplication, so I'm keeping the named constants and trimming the comments to "opaque blue" and "opaque red".

This is a comment-only edit. The attribute lookups, the getColor defaults, the recycle calls and the stored ColorStateLists all stay exactly as they are, so no behavior changes and no new test is needed. Other files probably deserve a quick look for the same kind of duplicated hex in comments.